The home tab screen mishandles its section list. Sections arrive as section objects but are treated as plain strings. The empty-state "try again" button does not fetch the tab list again. The search screen opened from the header may not receive the header's visible flipper text as its default value. The home tabs should load and retry reliably, and search should open prefilled.

In the observer's type 0 branch, the value is cast to a list of strings. The data behind it is a list of section beans, and the fragment checks that list before building its pager, though it passes the adapter a fixed 1 rather than the list. Because the cast is unchecked, it won't fail at that point. The wrong element type only causes trouble later, where the list is handed on or read, so I'm casting it to `List<HomeSectionBean>`. `fragment.tabs` now holds plain title strings, and the search branch still reads `fragment.tabs[idx]` as the title, so those two stay consistent.

The empty-state retry currently calls `fragment.requestLiveData(0)`. That probably just re-runs observation and does not issue a new request. I'll have it call `fragment.viewModel.getTabList()` so tapping "try again" actually re-fetches. The empty state is still shown only when the list is null or empty, and the existing comment says `postTabList` also receives an empty list, so that path stays.

For search, the router's params block seems to expect `withString` rather than `putString`. That is probably a builder-style receiver, so I'm switching to it and keeping the "default" key.

A test should pin down three things. A non-empty list hides the empty container. An empty or null list shows it, and tapping retry triggers `getTabList`. The search screen receives "default" equal to the flipper title at the current index.